AppEventRouter's postCheckAlipayEntranceEvent still takes the Alipay config through an import of the AlipayConfig class from androidx.core.view.animation. That type has been renamed elsewhere in the project, so this file no longer compiles. The method should accept the renamed type and keep posting the same event.

Right now postCheckAlipayEntranceEvent takes an AlipayConfig that is imported from androidx.core.view.animation. It calls tagString() and then posts ilju6(3, alipayConfig) on EventBus's default bus. The config class in that package now has a different name, ylkdnyd0, so the import and this signature point at a type that is gone. The smallest fix is to update the import and the parameter type and leave the body alone. I keep the parameter name alipayConfig so it stays readable. Event code 3 and the EventBus post stay as they are, so subscribers should get the same payload object as before.

Callers that pass the config object probably need the same type update, and that is worth checking across the project. Any subscriber that casts the ilju6 payload for code 3 back to AlipayConfig also needs the new type. A test should post through this method and confirm that a subscriber receives an ilju6 with code 3 carrying the exact ylkdnyd0 instance that was passed in.